Find, replace, replace-all and go-to-offset call the current fragment's table, search and replace operations under names that do not match what the fragment offers. Elsewhere, such as undo in HexTableActivity, the table is already reached through getTable(). These callers need to use the fragment's real API so they build and behave as before. In the diff screen, scrolling or zooming one table should move the other table to match, which it does not do today.

SearchTask reaches the current fragment in three ways. On dismiss it flushes the table through getHexTable(). It searches with find(pattern, forward) and replaces with replace(pattern, replacement, forward), both in the replace-all loop and in the single-replace branch. After a hit, showResult takes the table through getHexTable() again to post the mark-and-scroll. HexTableActivity already calls getTable() on the fragment, so these older names are out of line with the fragment's API. I'll switch them to getTable(), searchBytes() and replaceBytes(). I'm keeping the control flow as it is: replace-all still forces the result to null so the count toast shows, and a null result still falls through to the not-found branch. The flush on dismiss also stays, so replaced bytes appear even when no match is found.

The same rename applies in GotoOffsetListener. ReplaceCountRunnable also needs its progress-message call brought into line with ProgressTask's method. The method name there is unclear, so I'll check it against the class. SaveCurrentFileTask calls openFileInTable as if it were static, so it should call it on the activity, and that method then has to be package-visible.

The diff listeners each apply the change to their own table, which does nothing to keep the two views in step. Primary listeners should drive secondTable and secondary listeners should drive firstTable, and their doc comments need to say the same. A test should check that replace-all reports the right count, that a single find marks and scrolls to the hit, and that seeking or zooming one diff table moves the other.